When a photo is picked from a sticker group's page, the photo editor opens but lands on its plain tool menu. The user then has to look for the group they just downloaded. The editor should open with its sticker panel already showing that group.

Today, PhotoEditorActivity's setup adds the MenuFragment to the bottom bar and starts EditorInitTask, and nothing more. A launch from a sticker group probably carries the group through ExportLauncher's groupName as the "key-group-name" extra, but the editor ignores it. The group page's confirm then only gets the user as far as a bare editor. Rather than adding a new launch path, I'll check the incoming intent for that extra. When it is present, I'll build a StickerPanelFragment with a Bundle carrying the group name and key_is_from_editor set to true, store it in currentFragment, and show it through showFragment. I'll do this before EditorInitTask runs, so the panel is there while the photo loads. Without the extra, the behaviour stays as it is.

I still need to check that StickerPanelFragment reads "key-group-name" and selects the matching page of its viewPager. The tests should open the editor from the group page's pick and check several things. The panel should be currentFragment. The current page's StickerGroup should be named "hearts". Tapping a sticker should put it on a layer. A custom group should open its StickerGridFragment.